The garage preview list can crash in two cases. One is when an item's reward task can no longer be found. The other is when a model invalidation arrives after its row has left the adapter. A missing reward should fall back to the item's own image, and a detached row should get no refresh.

In the preview adapter's bind path, the task comes from DailyTaskState.getTaskById(item.getRewardTaskId()) and goes straight to captureHolder.loadImageFrom. If the lookup returns null, which can probably happen when the reward task has expired or has not been loaded yet, the image load fails. The holder already has a loadImageFrom overload that takes the item, so I use that as the fallback rather than hiding the image or showing a placeholder. The other problem is in onModelInvalidated. The notify is posted to itemView and getAdapterPosition() is read only when the runnable runs. By then the holder may have been recycled or its row removed, so the position is RecyclerView.NO_POSITION, and notifyItemChanged(-1) is not a valid call.

I read the position once inside the runnable, into a local, and notify only when it is not NO_POSITION. I skip the notify rather than falling back to notifyDataSetChanged, because a detached holder has nothing to refresh. GarageItemAdapter, GarageAdapter, BrandGarageAdapter and ProfileAwardAdapter defer the same kind of notify, so they need the same guard, and GarageItemAdapter also needs the null-reward fallback. Tests should pin down two things: a reward item whose task is unknown binds and loads the item's image, and a posted invalidation for a holder with NO_POSITION makes no notify call.